When a share URL already carries the source model parameter, `addModel` in `WeiXinShareUtils` should leave it alone. Today that check looks for the literal `model=15`, not the configured source value. If the source changes, shared URLs can get the model parameter appended twice, which corrupts share tracking.

Right now `addModel` returns the url unchanged if it is null, empty, or already contains the literal `model=15`. Otherwise it appends `model=` plus `HDConstants.SOURCE`, using `&` or `?` depending on whether a query already exists. The skip check and the value it appends come from different places. If `HDConstants.SOURCE` is not "15", a url that this method already processed does not match the check and gets a second model parameter. I'm not certain what `SOURCE` holds today, but the hardcoded string is fragile either way. It is the same kind of magic value I'm replacing elsewhere, such as the literal "6" passed to `postExposureEvent`.

The fix is to build the check from `"model=" + HDConstants.SOURCE`, so the guard and the appended value always match. I'll update the method comment to say the same thing. It's still a substring check, so `model=150` would also match when `SOURCE` is "15". That behavior is unchanged. A test should pin down three things: a url without a query gets `?model=` plus SOURCE, a url with a query gets `&model=`, and calling the method twice leaves the url unchanged the second time.